The bank's tournament entry model only describes a single game's result: position, players, wins/losses/draws, prize, tier and division. It has nothing for the ranking data the bank screen now needs to show, such as the multiplier, current position, monthly points and positions, yearly trophies and positions, and laurels. The entry should carry this ranking data instead.

Right now the nested entry class in BankManager holds, beside score, wins and id, a set of per-game fields: gameId, position, players, losses, draws, bestPosition, prize, plus tier and division as shorts. getFormattedScore clamps score at MAX_REMOVING and formats it with a dash for zero, and it does not touch those fields. What the bank needs now is a ranking snapshot, not one game's result. So I am replacing the per-game fields with a multiplier, a current position, current and previous monthly points and positions, current and previous yearly trophies and positions, and current and previous laurels. The laurels stay shorts, the same way tier and division were.

I am replacing the fields rather than adding next to them, because keeping dead per-game fields would leave it unclear which ones get filled. Because I drop fields, every reader of gameId, prize, tier, division and the rest has to be found and moved over: probably the parser that fills this class and the bank UI. score, wins and id stay as they are, along with the formatting method. A test should check that a parsed entry fills the new monthly and yearly fields and keeps previous and current values apart. It should also check that getFormattedScore still clamps and shows a dash for zero.